The home-screen fragments each name the "sliders are ready" callback differently: showSliderData, setupSlider, loadSliders, showSliders. They also import the same navigator interface from several different listener packages. I want one navigator contract, with one callback name, that every home screen implements. That way, callers and new screens can rely on a single entry point.

StudyPassHomeFragment imports CourseCategoryCallback and DashboardNavigator from app.listeners and overrides showSliderData. That method reads dashboardViewModel.sliderData and uses com.paytm.pgsdk.e.t() to decide which slider container is visible. The other home fragments repeat the same work under their own method names and their own package paths. The contract now lives in app.callbacks as DashboardNavigator, with a single setupSliders method. So the fix here is to point both imports at app.callbacks and rename the override to setupSliders. The body stays as it is, including setting visibility even when the list is empty.

I could keep the old per-fragment names and add forwarding methods, but that keeps the confusion. A clean rename is better. Any caller that still uses showSliderData needs a look. I also need to confirm that CourseCategoryCallback really exists in app.callbacks. A compile check across all implementers, plus a test that setupSliders still sets the correct container visible and attaches an adapter only to that one, should be enough.